The Lollipop surface-input H.264 encoder registers its codec callback only after the base class has already configured the MediaCodec. Asynchronous mode needs the callback in place before configuration, so encoded output may never arrive through the callback. Callback-driven encoders should be set up in the right order.

Today `VideoEncoderApi21` calls the `BaseEncoder` constructor, which runs `codec.configure(...)`. Only after that does it call `setCallback(new EncoderCallback(this))`. MediaCodec wants `setCallback` before `configure` when asynchronous mode is used. Java does not let me run code before `super(...)`, so the subclass cannot fix the order itself. The clean option is to let the base constructor take a boolean that tells it to install `EncoderCallback` just before it configures. I keep the old two-argument constructor and have it delegate with `false`, so encoders that pull output synchronously behave as before. `setCallback` also marks the encoder as async. The class now imports `BaseEncoder` from the `codec` package, and `EncoderCallback` no longer needs an import here.

`GifEncoder` and `AudioEncoder` use the same post-configure pattern, so they move to the flag too. Building the callback inside the base constructor hands out `this` before the subclass fields are set. That is probably fine, because the callback holds the encoder weakly and events should only come after `start()`, but it is worth checking. A test should confirm that packets and formats reach `getPackets`/`getFormats` after start, and that an end-of-stream sample calls `onEndOfStream`.